Every place in this activity that sends a Modbus frame first creates a `CRC16` object that is never used, and then computes the frame checksum through the class anyway. One of the polling sends even calls the checksum routine through such a throwaway instance. These allocations are pointless on each button press and poll, they trigger unused-variable and static-access warnings, and they mislead readers into thinking the checksum depends on per-call state. I want this noise cleaned up across the file while the bytes sent to the device stay exactly the same.

Right now each send path in the activity follows the same pattern. It builds a hex command string, either with `modbusWrite(Address_slave, ...)` or by concatenating `Address_slave` with register and data fields, and then hands it to `tcpServerConnection.write(-1, bytes2String(CRC16.getSendBuf(...)))`. Just before that call there is nearly always a `CRC16 crc16 = new CRC16();` line, and nothing ever reads `crc16`. Because the call is qualified with the class name `CRC16`, `getSendBuf` is a static method, so the local object does nothing. This happens in the initial 48-register read, the start and stop writes to register 0x12, the writes to 0x48, 0x13, 0x08/0x09, 0x0F and 0x14, the clock-setting multi-register write, the array reads and writes, and a second copy of the 48-register read further down.

There is one variant. In the runnable that reads from address 0 with a count of "78", the code creates `CRC16 RTU = new CRC16();` and calls `RTU.getSendBuf(modbus)`. That is the same static method called through an instance reference. It works, but it is the form IDEs warn about, and it makes the checksum look instance-bound. I will switch that call to `CRC16.getSendBuf(modbus)` so it matches every other site, and I will delete the `RTU` local.

The only way removing these constructions could change behaviour is if the `CRC16` constructor has side effects, for example resetting a static lookup table or shared accumulator that `getSendBuf` relies on. I still need to open `CRC16` and confirm the constructor is trivial or absent. The `CRC16` import stays needed, because the static calls still reference the class.

The repetition suggests a different fix: a small private helper that takes the command string, appends the CRC and writes it to the connection. That would shrink every call site. I am not doing it here. The goal is a pure cleanup with no change in shape, and a helper would touch threading context (some sends run on a new `Thread`, others go through a posted runnable) and error handling that I would rather review separately. Removing dead locals is mechanical and easy to verify by reading.

Nothing else needs to change. The command strings, register addresses, `Address_slave` usage, the `-1` connection argument and `bytes2String` all stay as they are. Comments next to the sends, such as the note about `4 * ArrarSelect + 80` wrapping through `& 0xFF` and the big-endian word layout of the clock frame, also stay, since the code they describe is untouched. I will look for any other `new CRC16()` in the file that I might have missed, and confirm that the `crc16` and `RTU` names are not used later in those scopes.

A test should confirm that the outgoing frames are byte-for-byte unchanged. The most useful check feeds a few representative command strings, such as a "03" read and a "06" single write built with `modbusWrite`, through `CRC16.getSendBuf` and `bytes2String`. It should compare the result with known-good frames that include the trailing CRC bytes. If a fake `tcpServerConnection` can be injected, capturing what the polling runnable writes would also pin down the changed `RTU` call. Beyond that, compiling cleanly with no unused-variable warnings on these lines is the visible outcome.